When an item is shared to Weibo from the share dialog, the link has an empty nId, so whoever opens it cannot reach the shared article. The link should carry the item's id along with its title, so the shared link leads back to that item.

Today WeiboShareClick's handler passes "" as the text argument to ShareHelper.shareWeiboText when weiboApi.b() reports a client. That argument becomes the nId value in the link, so the link ends in an empty nId followed by the title. The dialog already holds the item in shareDialog.id, so I pass String.valueOf(shareDialog.id) instead. There is no need to touch the flags: only the text flag is set. The comment above the call also has to say that the id now goes in.

The helper inserts the title into the query string without encoding, so titles with spaces or & would break the link. I'm encoding the title in ShareHelper so that nTitle stays intact. The plain-text field o still holds the raw title. The sibling WeiboClickListener has the same empty-id bug and gets the same fix with its articleId. The tests should pin the full link, with an id such as 5003 and the encoded Chinese title.